Several Robolectric test classes each keep their own copy of the same two helpers. One starts MainActivity and waits for its background loads to finish. The other reads the text of a view in the latest dialog. The copies have drifted apart: some check that a dialog exists and some don't. We want a single shared version that all these test classes use, so failures look the same everywhere and the tests stay short.

Right now ForecastJobsTest has a private startMain that builds MainActivity with setup() and then calls StubNetwork.settle(). It also has a dialogMessage helper that reads android.R.id.message from ShadowDialog.getLatestDialog() after an assertNotNull. DiaryJobsTest inlines the same build-then-settle steps in openDiary and inlines the dialog read in one test. AccountJobsTest has a dialogText(int id) that does not check for null, so a missing dialog there surfaces as a bare NullPointerException. StubNetwork is already the shared test support class with giveFix and settle, so it is the natural place for both helpers. A base test class would force an inheritance structure these classes don't need.

I'm adding a static startMain that builds MainActivity, settles, and returns the activity. Next to it goes a dialogText(int id) that takes the view id, which is the more general of the two dialog helpers. When no dialog exists it throws an AssertionError saying "no dialog", so the message is clear without pulling JUnit's Assert into StubNetwork. The callers then lose their private helpers and their now-unused imports of Dialog, ShadowDialog and assertNotNull. The second activity start in savedCityAddsAPageServedFromCacheOnTheNextLoad also goes through startMain. The existing tests already pin the behaviour down, so they should pass unchanged.